The Dagger factory that builds the AddLabelUseCase has field and constructor parameter names that describe the wrong things. It calls its LabelRepository provider cryptoRepository, its LabelItemRepository provider settingsRepository, and its LocalCacheManager provider encryptor. The class comment even has to warn readers that the names do not match the types. This misleads anyone wiring or debugging the label feature. The fields and parameters should be named after what they actually supply, so that the comments can describe the inputs plainly and no longer need a disclaimer.

AnalyticsProvider holds three public providers typed LabelRepository, LabelItemRepository and LocalCacheManager. Their names, cryptoRepository, settingsRepository and encryptor, suggest unrelated concerns. The constructor takes them in the order LabelRepository, LabelItemRepository, LocalCacheManager. get() passes them in that same order to module.provideLabelUseCase, checks the result with Preconditions.checkNotNull, and returns it. The behaviour is fine. The problem is only that the names have nothing to do with the types, which is why the class comment says "whatever the field names say".

I'll rename the fields and constructor parameters after their types: labelRepository, labelItemRepository and localCacheManager. I'll also update both comments: the class comment drops its disclaimer, and the get() comment names the new fields in read order. I'm keeping the parameter order, the types, the class name and the get() logic exactly as they are, because reordering would change the constructor signature for callers. I'm not renaming the class itself. "AnalyticsProvider" is just as unclear, but renaming a type touches every construction site, and that is a larger step than this cleanup. The sibling providers get the same kind of field renames alongside this one, so the naming stays consistent.

The fields are public, so anything that reads them by name needs updating, probably component wiring code elsewhere. I still need to search for references to the old names. Positional constructor calls don't care about parameter names and should be unaffected. A test should construct the factory with three stub providers and confirm that get() forwards each stub's value to provideLabelUseCase in position. It should also confirm that a null from the module still triggers the checkNotNull message.